The robot's katte throw should use the activity's helper that picks both a suit and a card, not the one it calls today. It matters because the card-choosing helpers now carry descriptive names, and every robot path must match them.

Right now the katte task takes the seat's cards from PlayingActivityMultiPlayer.players and the listener's seatIndex. It passes them to player.chooseFollowCard, then calls sendCardThrow with the last flag true to mark a katte throw. The activity's card-choosing helpers are being given clearer names, and the plain-turn task moves from chooseCard2 to chooseCardForTurn at the same time. The katte path should call chooseMeldSuitAndCard instead. The chooseFollowCard name probably no longer fits this role, so I am not keeping a forwarding alias. That would leave two names for the same job.

The arguments, the seatIndex, the log tag and message, and the true flag all stay the same. Only the called helper and the Javadoc that names it change. The comment must match the code again. chooseMeldSuitAndCard still needs a look to confirm it takes the same card list and seat index and returns what sendCardThrow expects. I also need to check any other callers of the old name. A test should confirm that a robot seat in katte mode throws a card from its own hand with the flag set to true. The plain robot-turn path must keep sending false.